The replace-battery screens, including the account screen, no longer line up with the base activity. The base class is now generic over a view type and a presenter type, so these screens no longer compile against it. They still return an untyped ProxyHolder from getPresenter with a cast, and they still call the settings-row helpers as extensions on View. The account screen should build against the typed base with BatteryView and ReplaceBatteryPresenter. Its presenter should be reached without casts, and its five settings rows and title should look and behave exactly as before.

The account activity extends TrustMVPActivtiy with no type arguments. getPresenter returns a ProxyHolder by casting the result of a local createPresenter, and that createPresenter is a plain method, not an override. The five setting rows (pay list, order list, battery, services, help) are labelled by calling changeSettingItemLayout as an extension on the View that findViewById returns. With the base class now taking a view type and a presenter type, and with the presenter-holder type going away, this no longer fits. The sibling battery-info, order-list and map activities are moving the same way.

I'll declare the superclass as TrustMVPActivtiy<BatteryView, ReplaceBatteryPresenter>. I'll make createPresenter an override returning ReplaceBatteryPresenter, have getPresenter return createPresenter() typed as ReplaceBatteryPresenter, and drop the ProxyHolder import. I could instead return the presenter from the base helper, as the map screen used to do through getPresenterHelper. The other screens are settling on createPresenter, though, so I'll follow them for consistency. One thing keeps: the doc comment already says that each getPresenter call builds a fresh ReplaceBatteryPresenter. That stays true, and callers that expect one shared instance probably deserve a look, but the behaviour is unchanged.

For the rows, the helper now appears to take the view as its first argument instead of being a View extension, much like initDoubleTextLayout in the battery-info screen. So I'll call changeSettingItemLayout(findViewById(id), stringRes) for each of the five rows. The view ids and string resources stay the same, and the title text still comes from getBsString(R.string.user_info_tx). I should check that the new signature takes a plain View, so findViewById can infer its type without an explicit argument. I also need to make sure the helper is reachable from the activity, whether as a base-class member or as an import.

Other files have to move too. The remaining replace-battery activities need the same generic base and overrides. Any use of getPresenterHelper, getMvpLayout or the kotlinx synthetic views has to be replaced with the new names and findViewById. A test should open the account screen and check two things. First, each of the five rows shows its expected label and the title reads the user-info string. Second, getPresenter hands back a ReplaceBatteryPresenter that can be used without a cast.